The task bots read quest and progress values through a helper on AutomationUtils named getVarpValue2. The "2" suffix says nothing about what the method does, and it suggests a second, competing way to read the same value. Readers of CookingBot, HunterBankTask, DwarfQuestTask, SkillingTask and the other tasks have to stop and work out which variant is correct. Every task should read progress values through one plainly named accessor. Behaviour must not change: the same ids are read and compared against the same thresholds. Any comment that names the helper should match the code.

Right now CookingBot makes its stage decisions off AutomationUtils.getVarpValue2. runCookingLoop checks getVarpValue2(intTable[0]) against intTable[1], together with the cooking level, to choose between BankSetupTask.runBankLoop, CookingBankTask.runTask and the main cooking branch. Inside that branch it reads getVarpValue2(intTable[5]) several times and compares it to intTable[4], intTable[3] and intTable[1]. Those comparisons pick between banking for ingredients, talking to the cook, the middle stage and the final object interaction. getCost also prints getVarpValue2(intTable[5]) before it calls runCookingLoop. HunterBankTask, DwarfQuestTask and SkillingTask use the same helper in the same stage-gated way. SkillingTask also passes it into a Time.sleepUntil lambda that waits for stage 6.

The problem is the name, not the logic. A numbered suffix on a method that every task depends on invites confusion about whether some other variant exists and which one is authoritative. I want every caller to go through the plain getVarpValue. The AutomationUtils side probably becomes a rename or a consolidation. Before touching the callers I need to look there and confirm that getVarpValue reads the same kind of value, with the same return type, that getVarpValue2 returned. If it reads a different value, every threshold comparison in these tasks would silently shift.

The other route would be to keep getVarpValue2 as a delegating alias, so the callers don't have to change. I'm not doing that, because it keeps the ambiguous name alive and leaves two entry points for one value. Changing every call site is mechanical. Because the old name goes away, the compiler will flag any caller I miss, and that is the check I want.

So the edit is a straight substitution in CookingBot's getCost and runCookingLoop. The same substitution goes into every stage check in HunterBankTask, into DwarfQuestTask.runDwarfQuest, and into SkillingTask, including the lambda inside sleepUntil. SkillingTask's comment above stage names the helper, so it has to change too, or it will point at something that no longer exists. More files use the helper, so I'll search the whole project for getVarpValue2, covering strings and comments as well as calls. The arguments (intTable[...], ints[...], stage) and the comparison operators stay exactly as they are. Each one is checked as I go, so that no < turns into <= and no index shifts along the way.

For verification, the project has to compile with no reference to the old name left. A targeted check should confirm that getVarpValue returns the expected value for a known id, for example SkillingTask's stage id 147. It should also confirm that runCookingLoop picks the same branch for a given value as it did before. Checking the boundary case where the value equals intTable[1] matters most, since that is where the banking and cooking branches divide.